The node API is being reshaped: path nodes now play back through a different entry point, visitor callbacks are renamed, and shared accessors move up to a common layout node type. The metafile writer must follow this so it still builds and produces the same output.

Today `writeBitmapRef` only accepts a `BrushSpec`. It writes a header for `getChildren()` when that is non-null and not the identity, and returns 2. The doc comment says a null or empty reference writes nothing and returns 0. Only `getChildren()` is used, so I widen the parameter to `AbstractLayoutNode`, which probably now declares it. Any node kind can then be passed, and the null and identity checks stay exactly as they are. `writePath` feeds a `PathCollector` through `path.replay` and then writes the header marker, the offset count and a zero. Playback is now called `execute`, so I call that. I prefer this to keeping a `replay` alias, because an alias would leave two names for one operation.

`PathBuilder`'s curve callback is now `begin` instead of `visit`. I still need to check whether `PathCollector` overrides the old visitor methods. If it does, it has to be renamed the same way, or the callbacks will silently stop firing. A test should pin down that metafile bytes for a path and for a bitmap reference are unchanged, including the null or identity case returning 0.